When a message is dispatched, the loop reaches straight into the receiver list's internal vector to copy it. The list still offers only index-based access, which invites walks that break when a receiver unregisters mid-delivery. Snapshot-based iteration should be the list's own supported access path.

Right now the dispatch loop in MessageRouter walks `interested.m_vector.toArray(new MessageReceiver[0])`. That copy is correct, and the comment explains why: a receiver that unregisters during delivery must not push the walk past the end. But the copy is made by reaching into the list's field from outside. The only element accessor the list offers is `elementAt(int index)`, and that is exactly the index-based walk the comment warns against.

I'll replace `elementAt` with an accessor that returns an array copy of `m_vector`, and have the loop iterate over that. Keeping `elementAt` alongside it would leave the unsafe pattern available, so I'm removing it. I still need to check whether anything else in the file calls `elementAt`; the compiler will catch any caller I miss. Delivery behaviour doesn't change, so a test should pin down that a receiver unregistering itself inside `receiveMessage` doesn't stop or break delivery to the receivers already captured.